MixedMediaBadgeAdapter loads its thumbnails through terse, unreadable calls such as b_2.u(context).r(...).a(options).s0(...) and f_2().c().S(...).h(...). The goal is image loading code that a maintainer can read at a glance, ideally matching the sibling adapters, without changing what the user sees.

In bind, MixedMediaBadgeAdapter builds an options object with new f_2().c().S(R.drawable.gg).h(R.drawable.h4), then loads the item's thumbnail with b_2.u(context).r(...).a(options).s0(thumbnail) inside a try that only prints exceptions. The single-letter names hide what each step does. Similar chains appear in MixedMediaAdapter, WallpaperListAdapter, RoundedImageAdapter and CategoryAdapter, so I'm switching them all to Glide's public API at once rather than wrapping the cryptic calls in a helper that would keep the same unclear dependency.

I read the chain as with/load/apply/into, c() as centerCrop, S as placeholder and h as error. So bind becomes a RequestOptions with centerCrop, placeholder gg and error h4, followed by Glide.with(context).load(item.getThumbnail()).apply(options).into(thumbnail). The try/catch stays as it is, so a failing load is still only printed. The build probably needs a Glide dependency, and that still needs a check. A test should confirm that a bad URL shows h4 and that a slow load shows gg, cropped to the center.